Several shared state fields have names that hide what they do. The clearest case is the per-second countdown that triggers a reload of registered contacts, which reads like a request timeout. Each field should be named for its real purpose, with no change in behaviour, so readers stop misreading how the screens coordinate.

Right now CountdownRunnable decrements AppState.timeoutSeconds once a second while owner.visibleFlag is true. When the value hits exactly zero it sets owner.resetFlag, puts the counter back to 600 and calls searchRegisteredContacts. Other code writes to the same field: 20 after any response and at screen creation, 500 when a search or phonebook reload starts, and 600 on resume, on stop and when a friend request is staged. None of these is a timeout. The field is the delay before the next contacts reload, so I am renaming it to contactsReloadSeconds. A comment would still leave the misleading name at every call site, which is why I am not taking that route. The same holds for selectedMessageIndex, isLoadingMore, lastSyncId, isVibrateOn and retryCount. Their names say nothing about a request index, an accept flag, an added friend, an invite request or an incoming request count.

This has to be a pure rename. The exact-equality check against zero stays, so a value at or below zero keeps falling without a reload, and every constant stays as it is. Every reader and writer across the listeners, the activities and ResponseTask has to switch names together, and anything that references these fields by name still needs a look. A test should pin down that one reload fires when the counter reaches zero, that the counter returns to 600 afterwards, and that a negative start never triggers a reload.